The share-to-app flow is only checked with two tiny UTF-8 text files that have plain ASCII names, and the test compares uploads as decoded strings. Real shares are often binary documents, such as Hangul .hwp files, with Korean names, and the sharing app passes a documents-provider address with no file name in it. A file like that must reach the share page under its real name, upload byte for byte, and come back to the page with its true size. A shared or picked document that can no longer be opened must end the upload as a clean failure, not a crash.

Today sharedFilesReachTheSharePageAndAreUploaded shares "memo.txt" and "plan.hwp" through the DocumentsStandIn provider. Both hold short text, and the request gives a size of "11" for each. The check maps every uploaded FileEndpoints entry through String(it.data) and compares the results with the original texts. That proves the names get through and that the upload lands in folder F200. It cannot show whether binary content survives, because a text round-trip can quietly swap invalid bytes for replacement characters. It also never checks the fileSize that the page gets back in its callback.

I want the second file to be a real binary document with a non-ASCII name. I create it as "계획.hwp" with empty text and then overwrite it with a 3008-byte array built as (it * 7).toByte(). Those bytes are not valid UTF-8, so any step that decodes or re-encodes them as text alters them. For the comparison I keep String only for the memo and use contentEquals for the plan. Comparing both as strings would hide exactly the corruption I am looking for. The Korean name checks the path where the name has to come from the provider's metadata and not from the URI. The request from the page has to list "계획.hwp" with size "3008", so it matches what was shared.

Nearby, the failure path needs the same attention. In FileRequestBody and UriRequestBody, the finally blocks call Util.closeQuietly(source) even when opening failed and source may still be null. I guard both calls with a null check, so that close step only runs when a source was actually opened. I am also adding a companion test in UploadScreenTest. It lists a document, deletes the file so the provider still lists it with its size but opening it throws, and then picks it. The test expects the upload_failed toast, RESULT_CANCELED, and no files at the endpoint. Whether other parts of the upload screen need changes to reach that outcome still needs a look.

The shared-files test should pin down several things. The getSharedInfo callback must contain both "memo.txt" and "계획.hwp". The memo must arrive as "shared memo", and the plan's bytes must be identical to the original array. The folderId must still be F200. The result list must report the file names "memo.txt" and "계획.hwp" and the fileSize values 11 and 3008, in that order.